The HybroPrion test that has a Steve attacked with the hybroprion jaws does more than check the ride. It also builds a tooltip by calling straight into the item and compares it to a fixed sentence. That ties a gameplay test to cosmetic text and to item internals. The test should check only what happens in play: after the attack, the player rides the struck entity.

The test summons a Steve, gives the player the hybroprion jaws, attacks, and asserts that game.entity("1") is the player's vehicle. That assertion is the behaviour I care about. After it, the test fills a List of Component by calling the tooltip-building method on CommandplayernpcsModItems.HYBROPRION_JAWS with a fresh ItemStack, the player's level and TooltipFlag.NORMAL. It then compares tooltip.get(0).toString() to the exact husk sentence. That part never goes through the game. It calls an item hook with an unclear name, and it depends on how a Component prints itself, not on anything the player does. A change to the wording, or to how the text component is built, would fail a test about riding. The other test classes are moving the same way, toward checks driven by commands, so I am dropping the tooltip check rather than rewriting it.

I am removing the tooltip block and keeping the vehicle assertion as it is. Once the block is gone, ArrayList, Component, CommandplayernpcsModItems, ItemStack and TooltipFlag have no use in this file, so their imports go too. I keep List because it is still imported in the unchanged lines, and I will check before compiling that something still uses it. If the tooltip text needs coverage, it belongs in a separate check, not in this one. What this test should pin down is only that attacking with the jaws puts the player on the struck entity.